The preferred-dealer update call in ActionClickListener passes a PreferredDealerCallback where the request API expects a BaseCallback<BaseResponse>, so the Kotlin code probably fails to compile or type-check. The call should accept the callback unchanged so the mode-4 preferred-dealer flow still builds and runs.

In the branch that updates the preferred dealer, ActionClickListener calls the API with the OID, the phone number, the request and a new PreferredDealerCallback(presenter, 4). That callback type is probably declared without a type argument, or with one that Kotlin cannot match to the BaseCallback<BaseResponse> this call expects, so the argument is rejected. Mode 4 is the path that handles the BaseResponse returned by this request, so behaviour at runtime is already correct. Only the static type is wrong.

The smallest fix is an explicit cast to BaseCallback<BaseResponse> at the call site, plus imports for BaseCallback and BaseResponse. I want a short comment explaining why the cast is there. Making PreferredDealerCallback generic would be cleaner, but it is probably shared with other modes whose response types differ, and that needs a separate look. The cast is unchecked, so a test should confirm that the mode-4 callback gets a BaseResponse and passes it to the presenter.